Check types are handled as bare integers (0, 1, 2, 3, 4, 5) in the meeting screen, the record screen and the helper that turns a check type into a display label. Anyone reading a comparison like "currentCheckType == 5" has to remember that 5 means auto-jump and 2 means speech recognition, and the same numbers are repeated in many places. I want each check type referred to by a meaningful name everywhere it is set, compared or dispatched on, with no change in behaviour: the same numeric values from step configs must keep producing the same flow and labels.

Today the code matches on raw numbers. In MeetingActivity the step setup resets currentCheckType to 0, then looks at postCheck[0].checkType and treats 2 as real-time speech analysis and 5 as auto-jump. The end-of-steps logic tests for 0 or 5, the preview result is final when the type is 5 or on the last step, skipStep and onTaskStart look for 2, and the timeout and success callbacks branch on 2. RecordActivity applies the same numbers, with 1, 3 and 4 as well for face, title and ID recognition, and MappingUtils.mapAICheck2String maps 0 to 4 onto Chinese labels. The meaning of each number lives in scattered comments, the MappingUtils labels and the branches that act on it; the comments also mention "check type 5" and "type 0".

The cause is that no shared definition of these values exists, so every file repeats the literals and a reader has to decode them. I'll add a CHECKTYPE holder in the utils package next to Configs and MappingUtils, with NO_CHECK, FACE, SPEECH, TITLE, ID and AUTO_JUMP set to 0 through 5 in the order the existing code already uses. Since currentCheckType is an Int, the config field checkType is an Int as well, and mapAICheck2String takes an Int, these should be plain Int constants, not an enum. An enum would mean converting at the config boundary and changing the function signature and field types, which is a larger change than this cleanup needs. Int constants drop straight into equality checks and `when` branches with no conversion.

Inside MeetingActivity the substitution is mechanical: the reset in the step setup, the SPEECH and AUTO_JUMP branches and their assignments, the NO_CHECK/AUTO_JUMP test that chooses between onNoCheckResult plus endSteps and stopping the task, the finality flag passed to PreviewResult, the SPEECH guard in skipStep, and the SPEECH branches in onTaskStart and in the two recognition callbacks. Anything else on the postCheck `when` still falls through to showNextStep(true), so unknown or unused types behave as they do now. The steps that set messageType to "sr", build the message body and call submitMessage(false) are not affected.

The other users of these values need the same treatment so the numbers don't stay half-migrated. In RecordActivity that covers the block that works out currentCheckType from the recognition switches (each type drops back to NO_CHECK when its switch is off), the dispatch on currentCheckType that starts each recognizer, and the two != 0 tests. In MappingUtils it covers the label mapping. That mapping has no entry for 5 today, so AUTO_JUMP keeps falling to "其他". I'm leaving that label as it is, because adding one is a display change and does not belong in a pure rename. The comments that still say "type 0" or "check type 5" stay accurate as long as the constants keep those values.

Edge cases come down to the values. If any constant were off by one, a config that sends 2 would stop entering speech recognition, or auto-jump steps would lose their final-result marking. The rest of the code relies on the earlier branches in the step setup, so the postCheck[0] indexing is not touched. Other places may still compare check types against literals, or serialize them, and I should search the project for them and convert them too.

Tests should fix each constant to its numeric value, confirm that mapAICheck2String gives the same label for 0 through 4 and "其他" for 5 and for unknown input, and check that in RecordActivity a disabled recognition switch still produces NO_CHECK while AUTO_JUMP is kept regardless.